Clean up BalloonGridLayer so it no longer carries redundant casts and raw generic types. getBalloon casts a value that is already typed, and the missing-targets loop iterates ObjectIntMap entries raw with manual casts. This produces compiler warnings and hides type information, and behaviour must not change.

Since the class extends GridLayer<T>, get(column, row) presumably already returns T, which makes the (T) cast in getBalloon redundant and probably the source of an unchecked-cast warning. In the block that runs when the grid's parent is a GameScreen, the code takes entries() from the info panel's targets as a raw ObjectIntMap.Entries. It then casts each next() to a raw Entry and its key to String before looking up the level's count for that type. I need to confirm that getTargets() is declared as ObjectIntMap<String>. If it is, I can parameterise the iterator and entry as Entries<String> and Entry<String> and read entry.key as a String directly.

This is only a typing cleanup, in line with similar redundant-cast removals elsewhere. I am keeping the loop structure, including the odd standalone iter.iterator() call, because rewriting it as a for-each is beyond what I want to touch. The compiler is the real check here. The existing behaviour around counting missing types should stay as it is, and any test should just confirm that the same types are reported as missing.